In the calculator's x-power handling, the local that holds the matched "x^n" text is called `ss`, which tells a reader nothing. The same block appears twice in the activity, so the vague name shows up in both places. The variable should have a name that says it holds the matched power text, so this expression-rewriting code is easier to follow and maintain. Behaviour must not change.

In both copies of the block, a regex `x\^([\d.]*)` is run against `expression`. `group()` is stored in `ss`, and `group(1)` is parsed into `xValue`. The code then computes `p = Math.pow(a, xValue)`, puts it into `evaluator.variables` under "p", and uses `StringReplacer.replace` to swap the `ss` text for "#{p}" in the expression. `ss` is just the full matched substring, such as "x^2". I'll rename it to `xPowerText` in both places, both at its declaration and at its single use in the replace call.

This is a local rename only. The regex, the parsing, the pow call, the variable binding and the replacement string all stay the same, so no other code needs to change. I could pull the duplicated block into a helper, but that is a larger change and would touch the surrounding control flow, so I'm leaving it out. I'll check that each block is its own scope, so the new name doesn't shadow or clash with anything. A quick check that an input like "2^x"-style expansion still turns "x^2" into "#{p}" with the same value would confirm nothing regressed.